The confirm step of the from-bank transfer no longer compiles. The response model's getData() now returns a data model object, but this fragment still reads it into a String. The from-bank confirmation needs to build again and keep routing the returned data as it does today.

In ConfirmFromBankFragment's onSuccess callback, the code reads responseObject.getResponseObject().getData() into a String called tokenIdString. When verificationRequired is set and the OTP type matches "1", it hands that value to onDataModelReceived. Otherwise it treats the transfer as finished. The response model has moved to a structured payload, and getData() now appears to return DataModel, so the String assignment no longer type-checks. The same breakage is being fixed in ConfirmHazmiFragment's three confirm callbacks. The smallest fix here is to type the local as DataModel and import it from WalletDBModels. I keep the variable name so the branching stays exactly as it is. I could call toString or pull a single field out, but that would change what onDataModelReceived gets.

onDataModelReceived probably already takes a DataModel in BaseConfirmOpFragment, and I should confirm that. The non-verification branch may also use tokenIdString as a String, so I still need to check it. A test should cover both branches: with OTP type "1" and verification required, onDataModelReceived gets the DataModel object; otherwise the finished path runs.